In the note reply list, a reply shows only its first few sub-replies, but tapping or binding rows maps positions as if every loaded sub-reply were on screen. Rows below a reply with many sub-replies resolve to the wrong entry. Position lookup should match what is displayed.

findEntryAt walks items and decrements i for each top-level reply, then for each sub-reply in item.reply?.items, then for an optional "more" row. It counts the full list of loaded sub-replies. The list presumably displays at most three sub-replies per reply, probably in getItemCount and the view binding, which still need a look to confirm. Once a reply has more than three loaded sub-replies, every later position lands on the wrong pair, or on a sub-reply that is never shown instead of the "more" row.

The smallest fix is to cap the counted list with take(3). That bounds both the size that gets subtracted and the getOrNull lookup to the same three entries, and I update the comment to say so. A named constant shared with the counting code would be cleaner. The item count and the rendering must use the same limit, so I will check that they really use three.

Edge cases are null reply, fewer than three sub-replies, and exactly three. A test should give one reply four or more sub-replies and check that the position after the third sub-reply resolves to the "more" row or to the next top-level reply.